The analytics event class has local variable and parameter names that misstate what they hold, which makes the event code hard to read and easy to misuse. The init duration is called a download time. The login handler uses vague names for the event name and the duration key, and calls the duration a register time even when it times a login. The ad event methods name their argument an ad type, though it is sent as the ad position. I want names that say what each value means. Event names, property keys, values and rounding must not change.

Today `onInitComplete` works out seconds since `mStartInitTime` and stores it in a local named `downloadTime`. It then sends 0 when that value is 1 or less and sends the value itself otherwise. Nothing is downloaded here, and the property key is "Initial_time", so the name points a reader the wrong way. `onLoginComplete` picks between "account_register" and "account_login". It holds the pick in `dataEvent` and the matching duration key in `key2`. It stores the elapsed time since `mStartLoginTime` in `registerTime`, even on the login branch. The six ad methods, from `onAdRequest` through `onAdComplete`, each take a `String adType`. Yet "Ad_type" is always set to the fixed "激励视频", and the argument goes into the position property. The parameter name claims the exact thing the method ignores.

The cause is only naming. The values, keys and control flow are correct for what the class sends. So the fix is a rename and nothing more. In init I call the duration `initTime`. In login I use `event`, `durationKey` and `duration`, because one variable serves both the register and the login branch. On the ad methods I call the argument `slotDetails`, which says it describes where the ad sits, not what kind it is. I thought about changing the ad methods to really take a type and set "Ad_type" from it. The comment in `onAdRequest` says plainly that the type is fixed and the argument is the position, though. Changing that would alter what gets reported. I'm not doing that here.

The key discipline is to leave every string literal alone. That covers the event names "sdk_initial", "account_register", "account_login", "gt_ad_request", "gt_ad_send", "gt_ad_button_click", "ad_show", "ad_show_click", "ad_show_end" and "ad_reward". It also covers the property keys, including "Register_type" with its "注册成功" value and "Result" with "成功". `onAdRequest` writes "Ad_postion" while the others write "Ad_position". That spelling gap is part of what the backend gets today. Whether it should match is a separate question that needs a look at the receiving side. A rename must not quietly change it.

On edge cases, the rounding expression stays the same in both places: it sends 0 when the value is at most 1, otherwise the value. Casting to int after integer division by 1000 still truncates. So 1.8 s still becomes 1 and is sent as 0, and 2.5 s becomes 2 and is sent as 2, as the existing comments say. The new-versus-returning test in login, an empty `lastLoginUid` or one that differs from `memberId`, keeps the same logic. So does the order of `put` calls. `onAdComplete` still sends two events from one shared map.

Nothing outside the class should need to change. Java calls bind by position, not by parameter name. So callers of the public `onAdRequest` and of the package-private ad methods keep compiling. The Javadoc comments only describe when each method runs and don't name the parameter, so they stay valid. It's still worth a quick search for any reflection or generated docs that mention `adType`, though I doubt there are any.

A test should record exactly what `DataEventHelper.sendEvent` receives. For init, it should check that elapsed times of 1 second or less come through as 0 and that 2 seconds comes through as 2. For login, it should cover both branches and check the event name, the duration key, and that "Register_type" appears only on register. For each ad method, it should check that "Ad_type" is the fixed label and that the argument lands under the same position key the method uses now. It should also check that `onAdComplete` sends both "ad_show_end" and "ad_reward" with the same properties.